Tapping a line vertex only works above and to the left of the point. A tap just right of or below it does nothing, and long presses may not match taps. A vertex should answer taps and long presses within a 100 px box centred on it. Separately, a line's `getBound()` should return exactly its four corners, with no trailing null entry that breaks callers looping over it.

Today a vertex's touch box ends at the vertex on its right and bottom edges, so it sits entirely up and to the left of the point. In the line-listener test, a tap 20 px up and left of a vertex hits, but 10 px right of it misses. It probably comes from treating the vertex as a box corner instead of its centre. I still need to check whether the long-press path uses the same box or its own test. I want one centred 100 px box, 50 px each way, shared by tap and long press, so the two cannot drift apart. `Line.getBound()` has a separate bug: it allocates a five-slot array but fills only the four corners (top-left, top-right, bottom-right, bottom-left), leaving a null at the end. Sizing it to four is the fix.

The listener test should pin several cases. A tap at +20,+20 now gives "click:light:1". A held press at the same spot, idling past the long-press delay, gives "long:light". A tap 60 px to the right lands outside the box and adds nothing. Once line visibility is off, taps are ignored, so the event count stays at three. The bound test should check that every corner returned by `getBound()` is non-null.